The Stripe bank-account tokenization step builds its token request from a class named for the provider, and that class's constructor arguments (stripeService, dto) give no hint of what they hold. The step should use the renamed tokenizing subscriber with clearer argument names, while Stripe tokenization works as before.

Right now BankAccountTokenizationStep switches on bankAccountDto.provider. For "stripe" it wraps a StripeBankAccountTokenizer in Single.create and passes tokenizer.stripeService as stripeService and the DTO as dto. Single.create expects an on-subscribe callback, so that class is really a subscriber that emits the token, and its name doesn't say so. The tokenizer class is being renamed to TokenizeBankAccountSubscriber in the psp package, with parameters service and bankAccount. This file has to follow: swap the import and the constructor call, and keep passing the same values under the new named arguments. I'm keeping named arguments so a later reordering can't silently mix up the service and the account.

The behaviour should not change. The "stripe" branch still feeds the same service and DTO into Single.create, and the other provider branches stay untouched. Any other call sites of the old class, and its tests, probably need the same rename, so I still need to look for them. A test should check that a "stripe" provider DTO still produces a token through the subscriber, using the service it was given.